The shared callback class g_2 still casts activity bindings to the old screen-named binding classes: ApplyExchangeBinding, ApplyRefundBinding, HomeSearchHelpBinding and PartakeCookbookBinding, all imported from a bare `binding` package. The layouts behind these screens have been renamed, and their generated bindings now live under `app.binding`. This file therefore no longer compiles against the rest of the project. It needs to point at the current binding classes so that the exchange and refund reason text, the search help input and the cookbook image gallery keep working exactly as they do now.

Today g_2 dispatches on a_5. In case 28 it treats b as ApplyExchangeActivity; otherwise it treats b as ApplyRefundActivity. Either way it sets reasonText bold, fills it with p1 and stores the reason. onInputValue casts HomeSearchHelpActivity's binding to reach searchBar.getEditView() and hands it to startSearch with the "appBarEditText" transition name. The cookbook branch walks the children of panel2Layout2, collecting covers from ProcessItem views. Each of these paths casts activity.binding to a layout-specific binding class. Those classes come from imports in the old `binding` package, and they go away once the layouts are renamed.

The fix is a straight type substitution. ApplyExchangeBinding becomes app.binding.ExchangeFormBinding, ApplyRefundBinding becomes ActionFormBinding, HomeSearchHelpBinding becomes SearchListBinding, and PartakeCookbookBinding becomes DetailScreenBinding. I could cast through a common base or use findViewById, but that would lose type safety, and it would change a file whose logic is fine. The member names reasonText, searchBar and panel2Layout2 stay the same, so none of the logic changes. I still need to check that the renamed layouts kept those view ids, because generated field names follow the ids. I also need to check that each activity's binding property is now inflated from the matching new class. If it is not, these casts fail at runtime with a ClassCastException rather than at compile time.

Other places that reference the old binding names probably need the same rename, so I should search the project for them. Those places include the activities themselves, and possibly other callback classes. A useful test opens the exchange and refund screens and picks a reason, checking that the text appears bold. It also triggers search from the help screen and opens the cookbook gallery, confirming that no cast failure occurs and that cover collection still finds the ProcessItem children.